When the server's reply is not the expected JSON, for example a network's sign-in page served in its place, the app just hangs. On the login screen the progress dialog never closes, because nothing tells the caller that the request ended. Such a reply should count as a failed request, so screens close their dialogs and react as they do to a network error. While in this area, the collection, clear-collection and token endpoints should use paths written the same way as every other endpoint. The direct-order list should also send the selected state to the server.

Right now getSuccess builds a JSONObject from the response and compares the Code as text with "200". On a match it calls onSuccess. Otherwise it calls onError with the server's Message. A JSONException can come from a body that is not JSON, from a missing Code, or from a missing Message on the error branch. In all three cases the catch prints the stack trace and calls nothing. Callers that show a dialog and wait for one of the three callbacks are left waiting forever. A captive portal returning a 200 HTML page is the common real-world trigger.

The fix is to send the parse failure to onFailed with an ApiException of kind PARSE_ERROR. That path already exists for transport failures, so screens probably close their dialogs and show an error there already. I could route it to onError instead, but onError carries a server message and code, and we have neither. Treating an unreadable reply like a failed request fits better. The same catch also covers a missing Message on the error branch, so that case becomes a failure too. I'll update the comments so they no longer say no callback runs.

Separately, PostCollectionLoad, PostColDelAll and PostToken are written as "api/..." with no leading slash, while every other call uses "/api/...". How a relative path combines with the base URL probably depends on the base URL's form, so I'll make all three match. The same three constants in UrlConfig need the same change. PostDirOrder never sends State even though the list is filtered by state. I'll add it, assuming the method already receives a State value, which is worth confirming in its signature.

A test should pin the hang down. I'll run a local HTTP server that answers every path with a 200 HTML page and point EasyHttp's base URL at it. Then I'll log in with a phone and password, assert that the loading dialog is showing, and wait until it closes. Before this fix the dialog would never close. The server must be stopped in a finally block.